The teacher management list shows each teacher's name and phone number, but tapping a row does nothing. An admin reviewing attendance has no way from this list to reach a teacher's report and that teacher's batches. Tapping a teacher row should open that teacher's report screen for the teacher that was tapped.

Right now `UserTeacherAdapter.onBindViewHolder` only fills `txtName` and `txtMobileNumber` from the `Teacher` at the bound position. No click handling exists, so the row is a dead end. The report screen, `TeacherReportDetail`, expects the teacher passed in the intent under the key "TeacherData", as the test opens it that way. `Teacher` is probably Serializable, since the test passes one as a Serializable extra, so I can put it on the intent directly and skip passing an id and refetching.

I'll set a click listener on `holder.itemView` inside `onBindViewHolder`. I'll capture the local `teacher` rather than reading `position` later, so a recycled holder opens the right teacher. I'll use the adapter's stored `activity` to start the screen, then call `Util.startAct(activity)`, the same helper the attendance fragment calls after `startActivity`. That keeps the transition consistent.

The class comment should also say that a row opens the report. A test should click the first child of the teacher recycler in `TeacherManagementActivity`. It should then check that the next started activity is `TeacherReportDetail` and that this screen shows the first teacher's data.